The external-flight type-ahead in itinerary code needs an airport suggestion list. Itinerary code should be able to hold any of the existing suggestion adapters through a shared type it can query. Today BaseSuggestionAdapter is a plain RecyclerView adapter, so it cannot be handed over that way.

BaseSuggestionAdapter currently extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly and exposes its BaseSuggestionAdapterViewModel as a plain val. The new external-flights factory returns a QueryableBaseSuggestionAdapter from makeAdapter, built as an anonymous BaseSuggestionAdapter. That only compiles if BaseSuggestionAdapter is a subtype of that androidcommon type. So I make it extend QueryableBaseSuggestionAdapter, and I mark viewModel as override, because the base type presumably declares an abstract viewModel that callers query through.

I keep the constructor signature the same, so existing subclasses that pass a BaseSuggestionAdapterViewModel should still compile. I still need to check that QueryableBaseSuggestionAdapter extends RecyclerView.Adapter. That keeps every current attachment to a RecyclerView working, and the abstract viewModel type must accept BaseSuggestionAdapterViewModel. A test should confirm that the factory's adapter is a QueryableBaseSuggestionAdapter and that its viewModel is the instance given to the constructor.